In the enumeration editor list, tapping a row's check icon sometimes toggles a different entry than the one on screen. This shows up after scrolling, when rows get recycled. Tapping a tick should always toggle the item that row currently displays, so selections are saved correctly.

In the adapter's getView, the click listener on holder.checkView is attached only when a new view is inflated. That listener captures the `item` from that first bind. When ListView hands back a recycled convertView, the else branch only fetches the holder from the tag. The name text and check icon are rebound to the new item, but the listener still points at whatever item the row was first created for. So after scrolling, tapping a tick flips `selected` on a stale item and notifies the adapter. The wrong row changes.

The fix is to set the listener on every bind, after both branches, so it captures the current `item`. An alternative would be to keep a single listener and keep the current item in the holder or the view tag. Setting the listener each bind is simpler, though, and matches how the icon is already rebound every time. The cost is one small allocation per bind, which is acceptable here. A test should scroll far enough to recycle rows, then tap a tick and check that only the displayed item's `selected` flips.